The expiry-reminder worker (NotificacionCaducidadJob) does not work with the app's own data. It reads messages through CardDatabase with Message, MessageList and UserProfile types, and fetches strings through an undefined `a`, instead of the app's message store and models. It should scan the messages stored on the device across all conversations, so survey and payment reminders still fire. The scan must not change the read state of any conversation.

The only way DatabaseService loads messages today is per conversation: getMensajes(idContacto, idGrupo, idMensajeAnterior) passes true to the four-argument overload. The new doc comment says that kind of load marks messages as read. A background worker must not do that, and it needs every conversation at once. So I am adding a synchronized getMensajes(String texto) overload. It queries the mensajes table with "mensaje LIKE ?" and "%texto%", ordered by momento DESC, then id_mensaje DESC. It fills MensajeChatModel with only id_mensaje, id_contacto, id_grupo, mensaje and tipo_adjunto.

With an empty string the query matches every row whose text is not null. Null rows never satisfy LIKE, which suits the worker, since it calls contains on mensaje. A % or _ in texto acts as a wildcard; the worker passes "", so I leave that alone. Like the other methods, any exception is logged through Services.logger() and whatever was added to the list before it comes back.

The worker then moves to ListaMensajesModel.mensajes, mensaje.mensaje and tipoAdjunto, with getApplicationContext() for strings. A test should seed messages in several conversations, including one with null text. It should check that the order, the fields and the read state stay unchanged. It should also reset the static singletons between tests, so each test opens its own store.